In the MultiIndicator loading animation, the dot and the spokes look right only in the first cycle. From the second loop on, the dot no longer appears on the spoke's inner cap when it fades in. It stays where the previous cycle left it. The spokes can also start the new cycle with the faded alpha they had at the end of the last one. Every cycle should look the same as the first.

Right now `dotY` is set to the inner-cap position only when it is still 0. That is true on the first pass through the 0.3907 to 0.5960 window and never again, because the dot later moves to the outer cap and `dotY` keeps that value. The alphas work the same way. They are written only inside their windows and otherwise persist, and the reset to `paint` 255 and `dotPaint` 0 runs only from 0.5960 on. After the fade at 0.874 lowers them, the start of the next cycle inherits the faded values until progress reaches 0.5960 again.

I'll key the dot's position on progress and not on the stale `dotY` sentinel. While progress is below 0.41721854, the dot snaps to `dotPosition` each frame, so it restarts in every cycle. I'll also run the alpha reset for progress below 0.39072847 as well as at 0.5960 and above. That way each cycle's spokes start opaque before the dot fades in, and the fade can still lower the alpha later. The edge case is a frame that jumps straight past 0.417. The dot would then keep its old Y, so that needs a check. A test should step progress through two full cycles and assert that the dot's Y and the alphas at the start of cycle two match cycle one.